When the browse action is created for a client id model that is empty or non-positive, it stays disabled for good, even after the model later receives a valid client id. It should become usable once a positive client id arrives, and enabling it must not overwrite the path model.

In createAction, the action starts disabled unless clientId holds a positive Integer. The listener on the clientId model only calls setClientId with the new value and never touches the enabled state, so an action built before the id is known can never be used. A second listener copies every property change from the action into the path model. That includes AbstractAction's "enabled" event, so the path model can be set to a Boolean whenever enabled flips. Once I start enabling the action from the clientId listener, this becomes a real problem.

So after setClientId, I enable the action when getClientId() is greater than zero. I only ever turn it on, never off. A later null or non-positive value leaves the state as it is. I exclude "enabled" by name in the forwarding listener, so other changes such as "srcPath" still reach path. The javadoc needs updating to match. A test should check that a disabled action becomes enabled after a positive id is set, stays disabled after zero, and that path keeps its value when enabled changes.